The request callbacks name their parameters after their own types in lowercase, such as channelpagecontroller, fragmentactivity and pageresult, or use a bare i for the page type. That makes the code hard to read and review. Parameters should carry short, meaningful names, and behavior must not change.

PageLoadCallback takes a ChannelPageController, a FragmentActivity and an int. The int is stored in mPageType and decides whether message 1005 is sent after a page loads. Nothing in names like i or fragmentactivity tells the reader what the values mean. The activity is only passed up to the RequestCallback constructor, so it acts as a context. The int is the page type. handleResult's argument is simply the result. I'll rename them to controller, context, pageType and result. Since the constructor parameter now shadows the field, I'll assign through this.controller.

The sibling callbacks ChannelMapCallback and ChannelListCallback follow the same pattern, and others probably do too. They need the same renames, using this.activity where a field is shadowed. This is a rename only, so the handleResult call, the mPageType == 1 check and the 1005 message stay as they are. Existing tests of the controller's callback handling should still pass. One worth keeping checks that page type 1 still triggers 1005 and that other types do not.